When the test support tears down activities between tests, a dialog that is still showing has its window removed but is never dismissed. It therefore still reports itself as showing. An app that holds such a dialog in a static field, such as a loading dialog, then fails to dismiss it in a later test. Teardown should leave no dialog in a showing state.

At present the teardown in AppTestSupport goes through the activities' lifecycles, calling performDestroy on those at least CREATED. It then walks WindowManagerGlobal's window views and removes them. That clears each dialog's window, but the Dialog object never hears about it, so isShowing stays true. A static loading dialog kept by the app across tests keeps that stale flag. The next test's dismiss probably misbehaves, because the dialog thinks it is still attached to a window that is gone.

I will dismiss the dialogs properly before the window sweep. I take them from ShadowDialog.getShownDialogs() and call dismiss only on those whose isShowing is still true. That skips dialogs already dismissed, and dismissing first lets the dialog remove its own window through its normal path, so the later sweep only handles what is left. Doing it after the activity destroy loop matches where the window cleanup already lives. A test should show a dialog held in a static field, run the teardown, and then check that isShowing is false and that a later show and dismiss works.